The `invokeCallbackWith…` helpers in AppUtils are named after how they answer, not after what they do. `invokeCallbackWithResult`, for example, translates showcases. Callers have to read each body to know which one to use. The names should say what each helper translates and that it answers later, through a callback.

Today AppUtils has four static helpers: `invokeCallbackWithCollection` takes a RealmList, `invokeCallbackWithArray` takes an ArrayList, `invokeCallbackWithList` takes a plain List, and `invokeCallbackWithResult` takes a RealmList of showcases. Each gets a ResultCallback. The list variant checks `TranslationUtils.isReady()` and answers an empty list straight away. Their names only say that a callback is invoked. "Result" gives no hint that this one handles showcases, which ShowcaseTranslationCallback's doc comment spells out as job kind 6. I am renaming them to `translateCollectionAsync`, `translateArrayAsync`, `translateListAsync` and `translateShowcasesAsync`. I am not merging them into one overload, because the collection and showcase helpers take the same parameter types in the same order, and each helper has its own flow.

The bodies stay unchanged. The comment inside the list helper that points at the collection helper needs the new name. So does the doc comment in ShowcaseTranslationCallback. All Java and Kotlin callers must be updated. They use the `@JvmStatic` names, so I still need to search for every one of them. Compilation should catch anything I miss. No new behaviour needs a test, and existing callback tests should still pass.